When a participant sends a chat message, the host app's in-meeting listener should receive it with complete and correct details. Today the conference chat callback carries a string receiver ID and a message type, and it has no receiver name. Downstream code cannot reliably tell who a message was addressed to or whether it went to everyone. The callback should deliver the message ID, the sender's ID and name, the receiver's numeric ID and name, the text and the timestamp. That lets a listener report the sender, content, time and receiver correctly, and tell messages to everyone from direct ones.

Right now the listener interface ISDKConfUIListener declares onChatMessageReceived as message ID, timestamp, text, sender ID, sender name, a String receiverId and a long msgType. The default adapter, notifyChatMessageReceived and onChatMessageReceivedImpl all pass along that same order. The receiver is a string, there is no receiver name, and the type is a loose long. So consumers have to parse the receiver and guess whether it means "everyone". The node IDs everywhere else in this class are longs (onUserLeftEvent takes a List<Long>), so a string receiver is inconsistent.

I'm reshaping the whole chain at once to message ID, sender ID, sender name, receiver ID as a long, receiver name, text, timestamp. I'm dropping the type argument, since whether a message went to everyone can probably come from the receiver ID, with 0 meaning everyone. I could keep the old order and just change the receiver's type. But the native side that calls notifyChatMessageReceived is probably changing too, and an order that reads sender, then receiver, then payload is harder to mix up. The catch in notifyChatMessageReceived stays as it is: any throwable still goes to the default uncaught handler and the method returns false.

Every implementer of onChatMessageReceived and every caller of notifyChatMessageReceived elsewhere needs a look, because they must match the new signature. That probably includes whatever turns these arguments into InMeetingChatMessage for the meeting service. The test should have Bob send one message to everyone and one to the host's own node, then idle the main looper. It should check that exactly two messages arrive. Each should have Bob's ID and name, the right text, and a time that matches the stored chat item. isChatToAll should be true only for the first, and the receiver ID should be 0 for the first and the host's own node ID for the second.